On a phone set to Turkish, global search leaves out modules whose labels contain the letter "i", such as "Exhibitors". Their results never appear, and a module unlocked by passcode is not recognised either. Module matching should work the same whatever the device language, so that users in every locale see the same search results.

Right now GlobalSearchFragment uppercases each module label with Locale.getDefault() in two places. One is the check against the ENABLED_MODULES preference, and the other builds the name for GlobalSearchModule.valueOf. In a Turkish locale, "i" uppercases to a dotted capital I, so "Exhibitors" turns into a string that matches no enum constant. The comment says a label that doesn't match a constant exactly never shows up in results, so the module quietly drops out of search. The enum names and the stored module keys are plain ASCII identifiers, not text shown to users, so the conversion should use a fixed locale. I'll use Locale.ENGLISH in both places rather than try to make the enum lookup locale-aware.

The same pattern shows up elsewhere. HomeActivity resolves Module.valueOf the same way and falls back to ABOUT on failure. UserPasscodeDialog writes labels into ENABLED_MODULES. Both need the same locale, or the stored keys and the keys the search fragment looks up will disagree. A test should switch the default locale to Turkish, give a module the label "Exhibitors", run a search, and check that its results appear. It should restore the original locale afterwards.